The wallet screen can crash on failures that should be harmless. When a wallet or add-money call throws, or the network request fails, logging the error can itself take the app down when the error carries no message. After a successful add-money, the screen can also crash if it was opened without saying where it came from. On top of that, a failed add-money request currently fails silently: the progress dialog disappears and the user gets no explanation. The screen should stay up in all these cases, and the user should see the usual network-error alert when add-money fails.

In OfferWalletActivity, the catch blocks and the Retrofit onFailure callbacks pass e.getMessage() or t.getMessage() straight to Log.d. That message can be null, for example for many IOExceptions or a NullPointerException, and Log.d rejects a null message. So the error handler can throw inside a catch block or a callback, and the app crashes. The success path also calls coming_from.equals("Listing"). coming_from is probably read from an intent extra, so it is null whenever the caller omits that extra.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null". That keeps the existing tags "singnupExp" and "failureHoro". I'll leave those names alone even though they look unrelated to this screen. For the comparison I'll flip it to "Listing".equals(coming_from), so a null value falls through to the else branch and opens SliderActivity. That is the same as any non-"Listing" value today. I considered adding a null guard around each call instead, but that adds branches for no gain.

The add-money onFailure callback only hides the dialog and logs the message today. I'll add CommonMethod.showAlert with R.string.networkError_Message. I'm reusing the existing string instead of adding new text, and it should be checked that the resource exists. I'm leaving the wallet-fetch onFailure quiet, matching how it behaves now. Tests should cover a Throwable with a null message in both callbacks, and a successful add-money with no COMING_FROM extra. The second should route to SliderActivity.